The singleton on ByteStringDecoder is named `instance`. Across the codebase that name reads like the accessor for a real service such as `BillingManager.instance`, and this makes the decoding call sites misleading. The field should get a clearer name, and every caller should be updated so the project still compiles and behaves the same.

In this class, each place that builds a message or key touches ByteStringDecoder.instance.getClass() before calling XorCodec.xor. That happens in the static initializer that sets key and secret, in the method that throws NullPointerException, and before Checks.checkNotNull on the lifecycle scope. The getClass() call forces the holder to load and throws if the field is null. Its result is thrown away. So a rename to `helper` changes nothing here except the identifier, and each XorCodec.xor call stays exactly as it is.

The rename cannot be done file by file. PremiumActivity uses the same field and is being moved to `helper` at the same time. Its StringDecoder.decode calls are also being renamed to xorToString, so that piece of work goes along with this one. Other callers probably exist and need a search. A leftover `instance` reference would simply fail to compile. A test only needs to show that the build succeeds and that the class still initializes with the same key and secret values.